The task runnable that drives ImmersionBar, Glide, QMUI and Material bottom-sheet work cannot be read or maintained. It works on those libraries through single-letter fields and methods such as f.l, h.i, j(), d(), e(), m_2.c.c(...), topLayout.h and behavior.L_2, and its comments have to explain what each letter means. Nobody can tell what a mode really does, and any change in those classes silently breaks it. Each mode should say what it does in the libraries' own terms (configuration change, destroy, resume, set state and so on) and keep its current behaviour.

Many modes in TaskRunnable now act on library objects through fields whose names say nothing. checkNavigationBar reads immersion.l and then immersion.h. refreshImmersion calls j(), then d() or e(), with a choice that depends on OSUtils.isEMUI3_x() and three flags. releaseTarget removes the instance from a static list inside com.gyf.immersionbar.c and then clears l. Mode 16 holds an endless loop over resources.d.remove(). Mode 20 has about forty lines of header and scroll arithmetic written against topLayout.b, c, d and h. Why these names are so terse is unclear, but they hide the intent, and the Javadoc has turned into a list of conditions on letters.

The cause is that this code repeats the bodies of library methods inline and does not call those methods. The refresh branch is ImmersionBar's configuration-change handling, the release branch is its destroy, and updateBarState is its resume. Where a library already exposes a readable entry point, I want to call it. For ImmersionBar, Glide's RequestManager and active-resources cleaner, the BottomSheetBehavior drag helper and internal state setter, and the TextInputLayout end icon, I'll add small static helper classes (ImmersionBarSteps, RequestManagerSteps, ActiveResourcesSteps, BottomSheetBehaviorSteps, TextInputLayoutSteps). Each one names a single step, so the call site reads as intent. I could keep the inline logic and just rename locals, but that leaves the coupling to internal fields in place, and the comments would still be the only documentation.

Where public API exists I'll use it directly. Mode 22 becomes getBehavior().setState(3). The bottom delegate uses getContentView() and consumeScroll(Integer.MIN_VALUE). Mode 20 collapses into QMUIContinuousNestedTopDelegateLayout.checkLayout(), which probably does the same header and inner-scroll balancing, though I still need to check that it matches the old arithmetic exactly. Mode 23 reads getState() and not the raw field. The constructor for mode 17 creates the bar through a factory step for Activity, androidx Fragment and DialogFragment, and the framework Fragment variants, with the same instanceof order as before.

Some edge cases have to stay as they are. Every ImmersionBar path still returns early when target is null. releaseTarget still nulls target after destroying, so later calls do nothing. Mode 16 still never returns and must run on its own thread, and an interrupt only restores the flag. That now sits in the comment at the call site, because the loop moves into the helper. Mode 23 still clears settleTask.c first, reschedules only while continueSettling(true) reports motion, and otherwise sets the internal state only when the current state is 2. The default branch still clicks the end icon and jumps its drawables.

The helper classes have to exist with these signatures in their respective packages, and the java.util.ArrayList import goes away once releaseTarget stops touching the static list. The imports of d, f, g_2, h_2 and OSUtils from com.gyf.immersionbar go too. Any other callers that build or cast to the old ImmersionBar or m_2 types probably need the same treatment, and I'll search for them.

Tests should pin down the observable behaviour. refreshImmersion applies the configuration change and then runs checkNavigationBar. releaseTarget leaves target null, and a second call is a no-op. Mode 22 puts the sheet in state 3. Mode 23 calls setStateInternal only when the state is 2 and settling has finished. Mode 20 should give the old results: with range 100, header offset 40 and scroll 30, the header ends at 70, and with scroll 80 the inner view consumes 60 and the header reaches 100. With header 130, scroll offset range 50 and scroll 40, the header ends at 120.